Three Robolectric test classes — the user profile screens test, the settings pages test and the common UI test — each carry their own identical copy of a helper. It walks every Compose semantics node under a view. The copies can drift apart, and each new screen test would need another copy. Have one shared walker that these tests use, with no change in which nodes they see.

Today UserProfileScreensTest has a private nodes() that builds a list. It recursively walks views starting from activity.window.decorView. For any view that is a ViewRootForTest, it walks that view's semanticsOwner.unmergedRootSemanticsNode and its children depth-first, and it descends into ViewGroup children by index. SettingsPagesTest has the same body. CommonUiTest differs only in starting from its own view. Because the only variable is the root view, the natural fix is a top-level function in com.miridex.common.ui that takes the root View and returns the unmerged nodes in tree order. Each test's nodes() then becomes a one-line delegation.

I'm not making it an extension on Activity, because CommonUiTest roots at a ComposeView, not a decorView. The function has to live where all three test sets can reach it. The common module's test code is the obvious home, but whether the other modules' tests can see it probably needs a dependency check. In each test file I drop the now-unused View, ViewGroup and ViewRootForTest imports, and in the two files outside com.miridex.common.ui I add the new import. SemanticsNode stays imported, since other helpers may still use it. No new test is needed: the existing texts() and click helpers exercise the shared walker, and they should pass unchanged.